The order, logistics, cart and order-detail result classes each expose the parsed "StatusInfo" under two public names that point to the same object. Callers use both names, which is confusing and invites the two drifting apart. One name should remain, used everywhere.

Today each of these result classes sets `status` from the JSON "StatusInfo" and then sets `statusInfo = status`, so both fields refer to one object. Here, in `onPostExecute`, the check reads `result2.statusInfo.success`. On failure, `ActionDispatcher.showMessage` gets `result2.statusInfo.message` and `result2.statusInfo`. Nothing breaks now. But both are public fields, and any code that reassigns one would silently split them. Readers also have to confirm they are the same object.

I keep `status` and drop `statusInfo`. It is the field the constructors actually assign from the JSON, while the list info uses `result`, not `status`. This file only needs its two reads moved to `status`. The same edit is needed in MyOrderTask, LogisticTask and CartTask, along with removing the field and its doc notes from the models. Any other caller of `statusInfo` still needs a check, because it will stop compiling. Behaviour should not change: the same object supplies success and message, and the null-result branch is untouched. A test should confirm that a successful response still takes the display path and that a failure shows the server's message.